The settings/suggestion panel renders with its visible text and artwork missing. The two toggle switches have blank on and off labels, and the save button beside the nickname field is blank. The panel's background animation is requested from the bitmap cache under an empty name, so it probably never loads and the frame doesn't draw. Users can't tell what the controls do or which state a toggle is in. Give the toggles readable On/Off labels, give the button a Save caption, and make the panel's sprite sheet load and draw again.

In `SuggestPanel`, `nameToggle` and `chatToggle` are built with `setOnText("")` and `setOffText("")`. When `GameDataStore` is enabled, `saveButton` is created as a `Button2` with an empty caption. The draw path calls `BitmapCache.getInstance().getAnimation("", time)`. An empty key almost certainly can't resolve to an asset, so `sprites` probably comes back null and whatever depends on it is skipped. The panel still lays out its widgets, but every label is blank and the decorations are gone.

The same blank strings appear across other screens. `RankScreen`, `ItemListPanel`, `ItemButton` and `ResultPanel` use the shared "mo/i001.mo" frame sheet or their own asset, and the buttons in `RankScreen`, `ItemListPanel` and `ResultPanel` need captions too. I'll restore this panel in the same style: plain "On"/"Off" for the toggles, "Save" for the button, and "mo/i001.mo" for the animation, since that is the generic frame sheet the other panels draw from. I considered a shared constant for the path, but every other call site passes a literal string, so I'll stay consistent with that.

Edge cases: the toggles are initialised with `setOnSilently` from the sound and music settings, so both label states need text. The save button exists only when `GameDataStore.getInstance().enabled` is true, so its caption matters only in that branch. A test should check that each toggle reports the expected on and off text, that the save button caption is "Save" when the store is enabled, and that drawing fetches "mo/i001.mo" and gets a non-null renderer once the asset is present.